The fields on Unit are misnamed, and that makes the combat and faction code hard to read and easy to get wrong. The field called width is really the damage of one blow. The field called height is really how many tiles a unit can attack and see. subKind is really which side the unit fights for, human or orc. The comments in the constructor label the units as soldiers and tanks, but they are human and orc peasants, warriors, mages and the fourth unit type. Every place that reads these fields should say what the value means. Gameplay and the numbers per unit should stay exactly as they are.

In Unit, the constructor fills width and height with small per-kind numbers, picked by kind and subKind. The map canvas already uses them as something else. In strike, width is subtracted from a foe's hp or a building's value. Height is passed as the reach to nearestFoe and also limits how close an attacking unit marches toward its destination. subKind is compared everywhere as a faction: in unitAt, nearestFoe, peasantBeside, killAll, the gold gathered by peasants in forest, and against a building's tier. Those call sites even name their parameters side and reach already. The only problem is the vocabulary.

I will rename the fields to strength, reach and side, with short comments giving their meaning. I will rename the constructor parameter subtype to side. I will fix the per-branch comments so they name the real unit, for example human peasant or orc warrior. I considered keeping the old fields and adding getters with better names. That would leave two names for one thing, and the fields are public and read directly everywhere, so a straight rename is cleaner. The values in every branch stay identical, so balance does not change.

Since the fields are public, the rename breaks every reader. The Play helper killAll, the WarMapCanvas methods, and the tests MenuTest, BaseTest and BattleTest all need updating in the same change. The Javadoc in nearestFoe that mentions subKind should say side too. Any other reference to width, height or subKind on a Unit probably still needs a search across the project. Those names are generic, so I should check that each hit is a Unit field and not something like canvas dimensions.

The existing tests should keep passing unchanged in meaning. BattleTest checks that one blow lowers hp by exactly the warrior's strength and that no second blow follows immediately. BaseTest checks the side of a newly trained mage and an orc unit sent from an outpost. MenuTest checks that the cursor starts on a side-0 unit.